The command classes serialize their protobuf request bodies through an unclearly named helper, `com.a.a.a.e_2`. Nobody reading the code can tell what it is. Serialization should go through the standard nano protobuf message API, so the packet-building code reads plainly and depends on a recognizable library type.

InsertCommand builds its protobuf request, `pb`, and turns it into bytes with `e_2.toByteArray(pb)`. When debug or socket logging is on, it also keeps `pb.toString()` in `pbLog`. The same `e_2` call appears in every command: Join, Monitor, ReplyJoin, Login, Logout, HeartBeat, the offline, history and group commands, and the `ProtoUtil` helper in `com.a.a.a`. The name `e_2` tells the reader nothing. The cleanest fix is to call `com.google.protobuf.nano.MessageNano.toByteArray` directly, which probably matches what `e_2` exposes. I could route everything through `ProtoUtil.toByteArray` instead, but that only adds an extra layer around a single static call. So I'll update `ProtoUtil`'s own signature and keep using the nano call directly at each call site.

For this to compile, the message classes such as `pb` must actually extend `MessageNano`. That still needs a look in the other files that are changing, and `e_2` may need to be removed once nothing uses it. A test should serialize a populated insert request and check that the bytes are identical to what the old path produced. It should also confirm `pbLog` is set only when logging is on.